The ranking fragment is hard to read and maintain. Its Dagger-injected presenter field has an opaque numbered name, `findUserPosition` has a parameter with an unclear name, and `showMessage` passes a bare literal duration to Snackbar. Clean this up in step with the other fragments so the code reads clearly and the same things are named the same way.

Today the ranking fragment keeps its injected presenter in a field called `presenter4`, which `createPresenter` returns. That matches the sibling fragments, which use `presenter2`, `presenter3`, `presenter6`, `presenter7` and `presenter8` for the same role, and the numbers tell a reader nothing. I'm renaming it to `presenterFactory` across all the fragments together. Each generated members injector assigns this field by name, as the Staff and Training injectors show, so the ranking fragment's injector probably needs the same rename or it will stop compiling. I still need to check that. The parameter of `findUserPosition` has an unclear name, so I'll call it `items`. Its behaviour stays the same: it returns the first index whose playerId is 0, or -1.

`showMessage` passes the literal 0 as the Snackbar duration. I'll pass `Snackbar.LENGTH_LONG` so the intent is named. I need to confirm that constant's value against the platform. If it isn't 0, the message will stay on screen for a different length of time, and I should say so rather than call the change purely cosmetic. Nothing here needs a new test. A compile plus a check that injection still fills `presenterFactory` before `createPresenter` runs is enough.